When invoice objects in the FtspFpBase hierarchy (FtspFpJxOcr, FtspFpJxOcrVO) are passed through a Parcel, every field declared on an ancestor class comes back empty. Only the most-derived class's own fields survive. All inherited state should round-trip intact so screens that receive these objects get complete data.

Each class in the chain overrides writeToParcel and has a Parcel-reading constructor, but none of them delegates to its parent. FtspFpBase writes and reads only its own five strings, two tagged doubles and four strings, and never the FtspObject fields. FtspFpJxOcr then handles only its ten strings, the int status and jshj. FtspFpJxOcrVO handles only its three strings and the two typed lists. Every inherited field is therefore dropped. I'll call super.writeToParcel first in each override and super(in) first in each Parcel constructor. Parent-first order keeps write and read symmetric at every level, so the layout simply becomes the ancestors' fields followed by the subclass's own. I'll update the doc comments to match.

This assumes FtspObject already has a working writeToParcel and a protected Parcel constructor. I still need to check that. I also need to check that no CREATOR elsewhere depends on the old layout. A test should fill fields at every level of an FtspFpJxOcrVO, including zbList and mxList, then parcel it, reset the position and read it back. It should assert that every field matches and that nothing is left unread.